The English level repository still pulls its DAOs from the database through getter-style calls such as getEnglishLevelDao(). The database's DAO accessors are moving to Kotlin property style, so this repository must read them as properties to keep compiling and match the rest of the codebase.

Right now EnglishLevelDataRepository keeps four private DAO fields: the English level, ability, word and test score DAOs. It fills each one by calling a get-prefixed method on the injected GalteRenDatabase. The database class is probably being reworked so these accessors become Kotlin properties. If so, the old calls will not resolve and this file has to switch to englishLevelDao, englishLevelAbilityDao, englishLevelWordDao and englishLevelTestScoreDao. The field names stay the same, so nothing else in the repository that uses them needs to change.

I am not adding a shim that keeps the old get methods, because that would leave two ways to reach the same DAO. Other repositories and tests that call the get-prefixed accessors, or mock the database that way, still need a look and probably need the same update. No behaviour changes, so I only need the existing repository tests to compile and pass, with the DAOs wired from the database as before.